The theme screen has fallen out of step with the shared base activity and view contract it builds on, which other parts of the app have already moved to. Its setup hook, title call and loading-dialog overrides no longer line up with what the base classes expect. The screen should keep working exactly as before: read the theme space, name and description from the intent, set the recommend title, show one loading dialog while themes are fetched, and dismiss it when the list arrives or an error is reported. Loading requests coming from the presenter must still reach this dialog.

Right now ThemeActivity does its setup in an initView override. It reads THEME_SPACE_ID, THEME_NAME and THEME_DESC from the intent, fills the name and description views, calls setTitle with the recommend string, wires the adapter and the enter-world button, and starts a themes request. It also overrides showLoading and hideLoading to drive a single LoadingDialog kept in DialogHolder. showLoading builds the dialog only when the holder is empty. hideLoading dismisses it and clears the holder unless the activity is finishing. showThemeList and showError both call hideLoading.

The base activity contract has moved on. The setup hook is now onInit, and the title helper is setTitleView, which is probably so it no longer reads like the framework's own setTitle. The loading methods are the awkward part. The presenter calls showLoading and hideLoading through BaseView, but those names probably now belong to the base activity in a form this screen shouldn't override. Rather than fight that, I'm giving ThemeView its own pair, showLoadingView and hideLoadingView, with empty defaults. ThemeView's showLoading and hideLoading overrides then just forward to them. The activity overrides only the new pair, and presenter calls still land on its dialog without the activity touching the base names at all. The other option was to keep overriding showLoading in the activity and special-case it in the base class, but that spreads the screen's concern into shared code.

Inside the activity this is mostly renaming. onInit calls super.onInit, setTitleView replaces setTitle, and every internal call to showLoading or hideLoading becomes showLoadingView or hideLoadingView. That covers the call right before the request, the one through viewRef, and the ones in showThemeList and showError. The comment that mentions hideLoading needs the same rename. The dialog logic stays as it is. The two show calls before the fetch still produce one dialog because of the null check on DialogHolder.dialog, and the isFinishing guards are untouched. I still need to check whether other ThemeView implementers override showLoading directly, because they would now bypass the forwarding.

A test should check that a presenter-side showLoading on a ThemeView puts up exactly one dialog. It should also check that hideLoading dismisses it and empties the holder, that showThemeList and showError both dismiss it, and that the title and the name and description text are still set during onInit.